When a user leaves a checkout without finishing it, nothing on the device remembers it. After the app is killed or restarted, the in-progress checkout is gone and the user has to start over. The app should keep an unfinished checkout on the device across restarts. It should come back as empty when nothing is stored or when the stored data can't be read.

PreferencesHelper is the object that wraps SharedPreferences for small bits of app state. It already stores a structured value this way: userToken is serialized to JSON with the shared Gson instance. On read, the parse is wrapped in runCatching and falls back to null, and setting null removes the key. Nothing comparable exists yet for checkout state. I'll add a localCheckout property of type LocalCheckout? under its own key and follow the userToken pattern exactly. I'm not introducing a new storage mechanism or a database table. It's one small object tied to the device, and the existing helper already handles JSON, lazy parsing and failure, so matching it keeps behaviour predictable.

Edge cases: stale or corrupt JSON, for example after LocalCheckout's fields change between versions, must come back as null rather than crash. Assigning null should clear the stored value. Like userToken, this property isn't declared as an override, and I'm not adding it to PreferencesHelperInterface. Callers that need it will probably use PreferencesHelper directly. The checkout flow still needs to be wired to write and clear it, and that needs a look elsewhere. A test should pin down three things: round-tripping a LocalCheckout, null when the key is absent or set to null, and null for malformed JSON.